In the older stress-relief module, the like button on a post's detail screen only adds a like. Tapping it a second time should take the like back, so the count returns to 0 and the stored like is gone. Tapping it again should like the post once more. Right now a user who likes a post by mistake has no way to undo it.

Today the detail screen's tv_dianzan click only sends a like. The test checks that the count shows "1" and that the store holds the like entry keyed "like:decompression" with ids 1003 and 2. Nothing handles a tap on a post that is already liked. To fix this, the click handler has to track whether the current user has liked the post and send the unlike request when they have. On success it updates the count text and the liked state. This probably touches the detail activity and whatever API or store call handles unlike. Those other files still need a look.

Within the existing test I want to pin the whole cycle: like, unlike back to "0" with the store entry removed, then like again back to "1". Repeat taps are swallowed by the single-click aspect's 500 ms window. Before each extra tap I advance the main looper by 600 ms, which is longer than that window. Otherwise the tap would be dropped and the test would fail for the wrong reason. Ending in the liked state keeps the later liker-list check on rb2 valid.